MoListResponseJsonAdapter no longer compiles. It builds MoListResponse and reads its fields with camelCase names: innerList, pageIndex and hasNextPage. The model's properties now carry the capitalised names that match the JSON keys. The adapter needs to line up with the model again so these responses keep serialising both ways.

Right now the adapter calls the MoListResponse constructor with named arguments innerList, pageIndex and hasNextPage. In toJson it reads response.innerList, response.pageIndex and response.hasNextPage. The model class has probably been renamed so its properties are InnerList, PageIndex and HasNextPage, the same as the JSON keys. That breaks every one of those references. The JSON side does not change: the names written are still "InnerList", "PageIndex" and "HasNextPage", and the missingProperty call still reports "InnerList". Only the Kotlin identifiers move. Sibling adapters such as ShareRequest get the same treatment with ShareEnum, so I'm following the model rather than adding field-name annotations back onto it.

I rename the three named arguments in the direct-constructor branch, the one taken when the mask equals 0xfffffff9, and the three property reads in toJson. The reflective branch for default parameters passes arguments by position, so it probably needs no change, but I still need to check that its constructor signature matches. A test should round-trip a MoListResponse and confirm the key names and values are unchanged. It should also confirm that a missing InnerList still throws.